The friend search in BookViewModel no longer builds now that HttpHelper.Success data is probably typed less precisely. Successful friend lookups must still show the friend list in the UI state. The shared helper stays as it is, and other view models need the same adjustment.

fetchFriends runs the request, switches to Dispatchers.Main and, on HttpHelper.Success, puts result.data straight into MainUiModel(findFriend = …). That only works while the compiler knows the payload is a List of com.selveVex.gjq.model.Friend. Sibling view models now need a cast to TokenModel or a null-safe call on data, so the success payload has probably become a general or nullable type. I keep the generic helper as it is and cast at this call site to List<com.selveVex.gjq.model.Friend>. Reworking HttpHelper is a larger change.

Because of erasure, the cast checks only that the value is a List, not its elements. I suppress UNCHECKED_CAST on the function and add a comment saying so. A list of the wrong element type would fail later, where a Friend is read. A null payload would throw at the cast itself. A test should check that a successful response with a list of friends ends up in findFriend. SignViewModel and SettingViewModel need matching edits.